The lucky-search fragment has two naming problems. The list that backs the platform tabs is called `luckPlatformList`, which does not match the "lucky" naming used everywhere else in the class. The tab-change callback names its parameters `oldSelectedIndex` and `lastSelectedIndex`, and "old" and "last" read as if they mean the same thing, so it is unclear which tab gets selected. The names should say what they mean. This is a naming cleanup only, and behaviour must stay the same.

The fragment fills a list of maps with the JD and Taobao platform entries. Each map holds isSelected, type and name. The list builds `tabList` in `initTabList`, is passed to `LuckySearchResultFragment.newInstance` when a search runs, and has its flags flipped in `changeTab`. The field is spelled `luckPlatformList` while the fragment, enums and result fragment all use "Lucky". In `changeTab(int oldSelectedIndex, int lastSelectedIndex)`, the first index is cleared and the second is set. "Last" can easily be read as "previous", which is the opposite of what it is. That risk matters because the class comment warns that the list order must match tabList and that entries are addressed by tab position.

I'll rename the field to `luckyPlatformList` and the parameters to `formerPosition` and `position`. "Former" versus current is clear, and "position" matches the comment's wording about tab position. It also matches the `position` naming I'm using for the `onPageScrolled` and `onPageSelected` callbacks in the order fragment's `OnPageChangeListener`. A comment explaining the existing names would cost less, but it leaves the misleading names in place. Changing the interface's parameter names is not needed either: Java ignores parameter names when matching overrides, so this stays local. The interface declaration probably deserves the same names later, and that still needs a look.

The field is private, so every use is inside this class: the two `add` calls, the loop in `initTabList`, the `startWithPop` call and both lines of `changeTab`. All of them have to change together. Nothing about order, keys or values changes. A test, if any, should check that after `changeTab(0, 1)` the JD entry has isSelected false, the Taobao entry has it true, and the list passed to the result fragment reflects that.